In SyncTest, the progress callback in the download test records unwritten bytes and returns false through the trick `add(...) && false`. A reader has to work out what it returns and why. It should read plainly with the same behaviour. The BufferedImage import also sits among the wrong group.

Today the progress lambda passed to downloadFileToFile is an expression: it adds `done - out.length()` to `unwritten` and chains that with `&& false`. Because the `add` call is the left operand of `&&`, it always runs, and the lambda always yields false. The trick works, but it hides a side effect inside a boolean expression and may draw a constant-condition warning from tools. I want a block lambda that makes the add a plain statement and then says `return false` outright. The false value probably tells the client to keep downloading, so the behaviour must not change.

While I'm in the file, the `java.awt.image.BufferedImage` import sits above the `com.sun.net.httpserver.HttpServer` import instead of with the other `java.*` imports, so I'll move it into that group. Neither edit changes what the test asserts. It should still record every progress sample and let the download run to completion.